The UI tests leak state into each other. Screens an earlier test left open still react to later events such as a WeChat login or a payment, so they can place extra orders. Each test class also sets and resets the app's static switches (VIP flag, VIP-required, pay enabled) by hand, and the values differ from class to class. VipFragmentTest has to filter orders by tier to work around this, and the CircleTab load-more check is fragile. Each test should start from a clean, consistent app state, so that it can assert exactly what it caused.

Right now VipFragmentTest's setUp disables VipFlag and turns VipRequired on, and tearDown undoes both. Other classes do the same with their own choice of values, some through VipFlag.INSTANCE and some through VipFlag.enabled. Activities from earlier tests are never destroyed. So when this test answers WXEntryActivity with a login, leftover screens may also buy. That is why the order lookup filters on tier == 1 and the final count does too, and a comment admits it. The real fix belongs in the shared harness, AppRun.startServer, which every test already calls first.

In startServer I'll close the last test's activities by walking the lifecycle monitor's stages and driving each one through pause, stop and destroy as its stage requires. Then I'll put the static switches back to the values the app first starts with, captured once, instead of values each test picks. Choosing the app's own defaults means a test that needs something else must set it explicitly, and that stays visible in that test. With this in place the per-class switch code goes away here and in the other test classes, except the setVipRequired(false) that FaceScanFragmentTest and PublisherTest keep.

Once leftovers are gone, this test can assert that the first order on the server is tier 1, titled 季度会员, priced 49.9, and that there is exactly one order after payment. I'm less sure that VipRequired defaults to true, because the test no longer sets it. The locked rechargeView still has to appear, and waitFor on isLocked will catch it if it doesn't. After the lock appears, VipFragment is added through a commit posted on the main thread, so I'll call executePendingTransactions before looking it up, or the find can come up empty.